Many method names on the LogViewHost interface say nothing about what the methods do. The name `refresh` actually empties the store, and `updateCell` actually reports row counts to the status bar. Callers such as the logcat reader task are hard to read and easy to misuse. The methods should carry names that match their behaviour, and every caller should use the corrected names.

In LogcatReaderTask, when `owner.clearing` is set, each incoming line calls `owner.refresh()` and then marks `viewDirty`. In LogCatStore that method returns early if the store is not opened. Otherwise it empties the tables, the queue, the file map and the caches, so "refresh" badly misleads a reader. Later the task sets `refreshStep = 1` and calls `owner.updateCell(total, -1, 0, null)` under dbLock. The interface's own parameter list for that method (row, column, idColumn, value) has nothing to do with what it does, which is report total, selected and count figures plus an interval. The names are misaligned across the whole interface. So I am renaming the interface methods to describe their behaviour instead of adding wrappers: wrappers would leave the confusing names in place.

This task only needs its two call sites updated, to `clearAll()` and `updateStatus(...)`. The arguments and the locking stay exactly as they are. Every implementor (LogView, LogCatStore) and every other caller has to move together, or the build breaks. The rename should not change any behaviour. A test should check that the clearing path still empties the store and that the status counts still reach the listener.